Every QSCycle object starts its own single-thread executor for its database calls, and nothing ever shuts it down. Screens and syncs that build many cycles therefore leave a growing number of idle threads behind. Separately, the location helpers getSpeed, getLocationAccuracy, getLocationCity and getLocationCountry crash with an exception when a cycle has an empty tests list, which can happen for a cycle that has no tests yet. Cycles should stop costing a thread each, and these helpers should return null for an empty list instead of crashing.

Right now each QSCycle builds its pool property with Executors.newFixedThreadPool(1) in the class body. Because of that, every construction spins up a fresh worker, and so does every data-class copy(). The comment says every submit is followed by get(). The caller always blocks, so the pool exists only to run calls in order on a worker thread, not for throughput. Since no instance ever shuts its pool down, those workers pile up for as long as the process lives.

The simplest fix that keeps the pool property and every call site as they are is to point pool at one executor held in a companion object. Submission order and the blocking get() behaviour stay the same. The difference is that calls from all cycles now queue behind each other instead of only behind calls from the same cycle. I prefer this to adding a shutdown or close hook, because nothing in the class marks an obvious end of life, and a Room entity is a poor owner for a lifecycle. The property stays @Ignore and @Transient, so neither Room nor serialization touches it. I'll update the doc comment to say the thread is shared. One risk needs a check: if any task running on the pool itself submits to a cycle's pool and waits, it would now deadlock even when two different cycles are involved. Such nested calls probably don't exist, but I still need to look for them.

The empty-list crash comes from list.first(). The doc on getSpeed notes that getLocation never returns null, so the guard doesn't protect against this case. Switching to firstOrNull() with safe calls makes an empty list give null, which these functions can already return when tests is null. I'll fix the doc comments on all four functions at the same time, since they currently promise a throw.

Tests should cover four things. An empty tests list returns null from all four helpers. A null tests list still returns null. A non-empty list still reads the first test's values. Two separate QSCycle instances, and a copy(), expose the same pool object.